Once a conversion runs on a video, the video can no longer be Java-serialized. The conversion notes its rewritten playlist in the video's extras Bundle, and Bundle is not Serializable, so writing the Video to an ObjectOutputStream then fails. The Video should keep serializing after a conversion, and the extras should still carry the note in memory.

Video implements both Parcelable and Serializable. Its extras field is a plain Bundle, and there is another Bundle field named bundle in a second Video class. Default Java serialization walks every non-transient field. Once the converter stores something in extras, that field is non-null, and writeObject probably throws NotSerializableException because Bundle is not Serializable. One option is a custom writeObject/readObject that flattens the Bundle, but the extras hold mutable, per-run data. They do not need to survive Java serialization; the Parcelable path is what carries them between components. So I'll mark extras as transient, and bundle in the other Video class too, since it has the same flaw. After deserialization those fields come back null, so any code that reads them from a deserialized Video still needs a look for null handling.

For the test, I'm extending the existing nokey.m3u8 case in ConvertJobsTest. I'll keep a handle on the Video taken from the detail intent and let the conversion finish. Then I'll assert that extras is non-null, which shows a Bundle is present in extras after the conversion. Last, I'll write the Video through an ObjectOutputStream over a ByteArrayOutputStream. Without transient that write throws, so the test pins down exactly the reported failure.